Our view holders look up their widgets through a separate ViewIds object instead of the standard generated R.id resources. That is an extra layer that can drift from the layouts. Item views such as the search text row should look up their views the standard Android way.

SearchTextItem's view holder currently finds its TextView with ViewIds.searchText, both in bindView, where it sets item.name as plain text, and in unbindView, where it clears the text to null so a recycled holder doesn't show stale content. The same indirection runs through many holders: SearchNameItem, GroupItem, InfoHeaderItem, SuggestSearchViewHolder and others. What ViewIds actually holds still needs a look. Probably it just forwards to R.id values, so it adds a second name for each view and nothing else.

I'm going to point each lookup straight at R.id.searchText. This file already imports R, so I only drop the ViewIds import. The behaviour must stay exactly as it is: plain text with no HTML parsing, which sets it apart from SearchNameItem, and null on unbind. I need to confirm that every id used across the module really exists in the layouts, including the uppercase ones in SeasonCareerInputHolder. A test should bind an item and check the text appears, then unbind it and check the text is cleared.